The list screens for live feed, near me, trending and popular decide what to do by comparing against raw integers. These include the request thread's running state (0 for running, 2 for failure, 4 for done), the reply status byte (0 for success, 9 for a generic error) and the adapter type passed when a list is built. The stray comments that explain these numbers are easy to get wrong or to let go stale. I want every one of these comparisons to read by name, so the intent is clear and a change to one code in one place can't quietly break the screens. Behavior must not change.

In the live feed activity, the refresh path only starts a new HTTP call when the thread is null or its getRunningState() is not 0. A comment says 0 means still running. The result callback forces runningState to 2 when getReturnedData() is null, and its switch handles case 4 as done. Inside that branch the status byte read from the stream is switched on 0 for success and 9 for a generic error, which goes to ReadAndToastGenericErrorStatus. The list adapter is constructed as ArticleMiniListAdapter(this, 1), with a comment calling it the live feed type. These same raw values appear in the near me, trending and popular screens too. So the meaning of each number is held in comments copied across activities and not in the code.

The fix is to name these codes once, next to the code that owns them. The running states go on HTTPRequestThread as RUNNING, SYSTEM_ABORTED and FINISHED_NORMALLY. The reply status codes go in Utilities as OK and GENERIC_CUSTOM_ERROR. The list types go on ArticleMiniListAdapter as ARTICLE_MINI_LIST_TYPE_LIVEFEED, and the near me, trending and popular types go beside it. I could define local constants in each activity, but the four screens would drift apart, and the values belong to the thread, the protocol and the adapter. The constants have to be compile-time ints so they still work as case labels. The status is read as a byte, and switching on it with int constant labels is fine as long as the values fit in a byte.

The same substitutions go into the near me, trending and popular activities. Near me also passes a bare 1 to WikiLocation.startCurrentLocationSeeker, so that gets a mode name on WikiLocation. Trending initialises mTimeFrame to -99, which can become Utilities.INT_UNKNOWN. Here I need to import Utilities, and while I'm in onHTTPStatusMessage I'll rename the vague parameter s to message. The older comments such as "0 = request still running" and "2 = HTTP failure" become redundant. They can stay or go, but they must not contradict the names.

The main risk is a constant whose value doesn't match the literal it replaces. RUNNING has to be 0, SYSTEM_ABORTED 2 and FINISHED_NORMALLY 4. OK has to be 0 and GENERIC_CUSTOM_ERROR 9. The live feed adapter type has to stay 1, near me 2, trending 3 and popular 0, because the adapter probably branches on these numbers internally. Trending also indexes mTrendingListAdapters with mTimeFrame, so INT_UNKNOWN must keep the old sentinel value. Otherwise a code path that checks for it would behave differently.

A test should pin each named constant to its old numeric value, so a later renumbering fails loudly. It should also check that the result handler still treats a null data stream as a failure and leaves the list untouched. Past that, a manual pass over each screen should confirm that success fills the list and error status 9 still shows the error toast.